The search result saving code declares its map-dot and professional-location saves with a cryptic type name, au.b_2, where it should say RxJava's Completable. The same opaque names turn up across the tracing helpers, scheduler extensions and presenters. That makes the code hard to read and hard to check against RxJava's API. Every reference to the completable type should use io.reactivex.Completable, so readers see what each save returns, and behaviour should stay exactly as it is.

Right now SearchResultSubscriber clears mapDotRepository first. It then takes the Completable from saveAll on the map dots, wraps it with TracingExtensionsKt.trace under "Saving Map Dots", and subscribes so that failures go to the subscriber's onError. The professional-location save is handled the same way under "Saving Professional Locations". The local variables are typed au.b_2, and it is unclear from the name alone that this is the completable type. I am changing only the declared types to io.reactivex.Completable. The method calls, span names, callback wiring and the ErrorHandler cast stay as they are.

I could use a short name with an import, but this file already writes fully qualified names inline, such as androidx.core.view.h_2. Writing io.reactivex.Completable in place matches that and adds no import. This only compiles if the types agree everywhere. The repository methods saveAll and saveSearchResults, and the trace extension, have to return and accept Completable. Other Completable extensions, such as the traceFlowable overload and subscribeIoObserveMain, and the presenters that create or hold these values, need the same rename. Related opaque names for CompletableOnSubscribe, CompletableEmitter, Scheduler, Predicate and the OpenTelemetry Context should move at the same time. Anything that implements CompletableOnSubscribe then has to override subscribe instead of d.

Nothing should change at runtime, so no test needs new behaviour. It is still worth keeping one test that checks that a failing saveAll reaches errorSubject.onError. A second should check that mapDotRepository is cleared before the new dots are saved.